When the main activity is recreated within about five seconds of starting, for example on a configuration change, the destroyed instance's interstitial timer still runs. It can show an ad from a dead activity, so the user may see the interstitial twice in one session. The interstitial should be shown only once after start, and only from the live activity. A destroyed instance should never trigger it. A regression test should cover this.

Right now `MainActivity.onCreate` starts an anonymous `CountDownTimer(5000, 1000)` and keeps no reference to it. Nothing can stop it, so it outlives its activity. On recreate, the new instance starts its own timer while the old one keeps counting. I expect the "Ads"/"shown" log to appear twice instead of once, and the old timer also holds the destroyed activity alive until it fires. I could guard `onFinish` with an `isDestroyed()` check, but that leaves the timer ticking and holding the reference. I prefer to store the timer in a field and cancel it in `onDestroy` before calling super. The field is assigned in `onCreate`, so it should be set by the time `onDestroy` runs. Cancelling a timer that has already finished should be harmless, but that is worth a quick check.

The test needs access to the lifecycle, not just the activity instance. So I'll split the existing `launch()` helper into a `start()` that returns the `ActivityController` and a `launch()` that calls `get()` on it; the existing tests stay unchanged. The new test starts the activity, calls `recreate()`, idles the main looper for ten seconds, and asserts exactly one "shown" entry. That pins down that the old timer was cancelled and that the recreated instance still shows the ad once.